The vlog review screen cannot be used: the controller does not build, and pressing the role button after choosing a role does not start the review. Pressing it should hide the role picker, show the player and play the follow-read video sentence by sentence in the pager. The video should stay muted until the review guide has been shown once. The rest of the app should hear that the review has started. The last sentence's "continue", and a scored or replayed recording, should be able to finish the review. This is needed so children can actually complete a vlog review.

Right now the role button's click goes through `DispatchingClickListener(this, 15)`, a shared listener that switches on an integer case. From the controller you cannot tell what case 15 does. The neighbouring dispatch classes are in no better shape: `DelayedAnimatorListener` has its own note that `DispatchRunnable`'s last case cannot compile. The adapter side is already moving off `DispatchingClickListener` and `MultiClickListener` onto direct lambdas such as `player.vlogClickStart()` and `toggleTranslate(item)`. The controller should follow, so the review start lives in one readable method.

I'm adding `startReview()` and setting the button with `v -> startReview()`. The method first returns if the activity is finishing or destroyed, because a late click must not touch views or the player. Then it does the following:
- posts a `VEProgressBean` with `backType = 1`, mirroring the existing `backType = 0` post when returning to the role panel;
- fades `roleParent` out and hides it, and shows `playerParent`;
- takes `itemList` from `reviewResponse`;
- reads the `vlog_review_guide_show` preference, defaulting to false;
- sets the player up full-screen with `ScaleType.TYPE_FULL`, starts playback, and mutes it if the guide hasn't been shown;
- builds the pager adapter with the selected role and disables user swiping, so only the playback logic moves pages.

A new `VlogReviewPlayerListener` serves as both the progress listener and the status listener. It stops the video at each sentence's `longEndTime`. It then flips either `isFirstPlayOver` for the chosen role's repeat-reading sentence or `isShowNext`/`isShowAgain` for any other sentence. On state 6 it marks `isShowNext` on the current item.

One edge case is a second press. The page-change callback is kept in `trackingState`. If one is already registered I unregister it before registering a fresh `VlogPageChangeCallback2`, so callbacks don't stack. `currentItem` and `pageIndex` are reset to the first item, so the listener's end-time check starts from sentence zero. `itemList.get(0)` assumes the response has at least one item; the request path needs a look to confirm an empty list can't get here.

Along with this I'm adding two small entry points. `onLastItemClick()` calls `reportReviewComplete()`. `onStateChanged()` calls `checkAutoAdvance()` after a recording is scored or played back. The adapter probably calls these by name, which is why they are public.

While in this file I'm fixing the calls that keep it from building. The immersive toggles become `ImmersiveModeHelper.setImmersive`. The EventBus post in the back-to-roles path is currently spelled with unclear short names (`c.b().e(...)`); it becomes `EventBus.getDefault().post(...)`. The request setup takes its context from `AppContextHolder.context` and its Retrofit instance from `ApiClient.getInstance().retrofit`. I still need to check that these are the names the project's helpers expose. Nothing else about the request changes: `getQingListData(roundId2)` with the same callback. The comment about calling `setImmersive(false)` after `onDestroy` still holds, so that ordering stays.

A test should pin down the following:
- After `startReview()`, `roleParent` is GONE, `playerParent` is VISIBLE, and a `VEProgressBean` with `backType` 1 is posted.
- The player is muted when the guide preference is false and not muted when it is true.
- The pager holds the adapter with user input disabled, `pageIndex` is 0, and `currentItem` is the first item.
- Calling `startReview()` twice leaves exactly one page-change callback registered.
- A finishing activity causes no changes at all.
- `onLastItemClick` reaches `reportReviewComplete`.